Across the app, many views are shown by calling setVisibility with a bare 0. In the video recording screen this covers the special-effects toggle, the end-of-recording layout, the fold/unfold content panels and the finish-recording button. Elsewhere the same code often uses View.GONE and View.INVISIBLE, so the two styles sit side by side, and a reader has to remember that 0 means visible. Every "make visible" call should use the named View.VISIBLE constant so the visibility logic reads consistently and cannot be mistaken. Behaviour must not change.

In this activity, show operations pass a literal 0 to setVisibility, while hide operations next to them already use View.GONE or View.INVISIBLE. This happens in the branch that shows imgSpecialEffects and cbOpenSpecialEffects when the file check and UserManage.isShowGreet() both pass, in the click handler that hides buttonOverRecord and reveals llRecordEndLayout, in the clContentLayout/clUnfoldContentLayout fold and unfold pair, and in the timer that reveals buttonOverRecord once elapsedSeconds exceeds 20. Nothing is broken, because 0 equals View.VISIBLE. The mix of styles is the problem: each call forces the reader to decode a magic number, and existing comments have to explain that "8 is GONE" and "4 is INVISIBLE".

The fix is to replace each literal 0 with View.VISIBLE, and I keep it to exactly that. I could also rewrite the surrounding comments or wrap visibility toggles in a helper. That would mix behaviour-neutral cleanup with structural change and make the edit harder to check, so I leave both alone. Because View.VISIBLE is a compile-time constant of 0, the compiled result is the same, and the edge cases stay as they are: the 20-second reveal and the 60-second auto performClick keep their thresholds.

The same literal is used across the codebase, so the same swap goes into the other classes as well: adapters, listeners, runnables, widgets and fragments. Some of those files may not import android.view.View yet. Any file without the import needs it added, or it will not compile, so each one needs a check. No behavioural test is needed. A clean build, plus a quick look that each visible state still appears in recording, fold/unfold and the points views, is enough to confirm nothing moved.